The click helper in ClickUtil is named `c`, and that one-letter name shows up across screens, adapters, custom views and dialogs. At the call sites it says nothing about what it does, so setting up click handling is hard to read and hard to search for. Please give it a descriptive name such as `click` everywhere, with no change to how any tap behaves.

Today many tappable elements go through `ClickUtil.c`. It is called as `ClickUtil.c(view) { ... }` in UserFragment and many other classes. In at least one place it is imported directly and called in extension form as `settingView.c { ... }`. The lambda sometimes uses the tapped view as `it`: the offer-detail handler reads `it.parent` to pick a section. The only problem is the name. It is too terse to understand or to grep, and that is why the helper is used so widely yet stays opaque. I will rename the helper itself to `click` and leave its signature and body alone, so every block runs exactly as before.

A deprecated `c` that forwards to `click` would keep callers compiling during the move, but two spellings of the same helper would linger. Since I can update every caller in one go, I prefer a clean rename. That means changing both call forms: the qualified `ClickUtil.c(...)` calls and the `import ...ClickUtil.c` plus `view.c {}` extension uses. Java callers or reflective references to the old name may also exist, and I still need to check for those. The compiler is the main check here, because any missed caller fails to build. A small test should confirm that a view wired with `click` still invokes its block with that view.